The serial and Ethernet protocol helpers have vague names like sendByteCommandWithDelay, sendClear, sendParamCommand and sendSimpleCommand. These names hide what the device actually receives. In the Write1 listener you cannot tell that it sets a boot parameter and then tells the device to jump to the application. The names and comments should say that plainly, with no change in behaviour.

Today Write1Listener, when rebootOnConnect and biosMode are both set, sends parameter 1 and then a follow-up command. Over serial it calls SerialProtocol.sendByteCommandWithDelay((byte)1) and sends sendClear only if that returns true. Over Ethernet it parses address and port from ipBox and always calls DeviceProbe.sendParamCommand and then sendSimpleCommand. The class javadoc and the comments call the follow-up a "clear" or a "simple command". From the sibling uses, such as the FirmwareUploadWorker log "Jump to application", that second command is a jump to the application, and the byte is a boot parameter. The names are misleading. They are not broken.

I am doing this as a pure rename across SerialProtocol, DeviceProbe and every caller: sendBootParameter, sendJump, sendRestart, isOnBios, readHeader and the rest. I am not adding wrappers or a combined "parameter then jump" helper. The callers differ in small ways. Write0Listener sends the jump whatever the result, Write1 and JumpEraseListener sink the jump on the return value, and EthernetUpdateTask sleeps between the two sends. A combined helper would either flatten those differences or need flags. In this file I keep the conditional on the serial path and the unconditional pair on Ethernet, and I only update the call names, the javadoc and the comments. Every call site in the project still needs a look so none keeps an old name. A test should pin down that the byte sent and the ordering and condition of the jump are unchanged for parameter 1.